The post-COVID training description screen shows its top bar and video, but that is as far as a user can get. The screen offers eight trainings, and none of their buttons does anything when tapped, so the trainings themselves cannot be reached from the description. Each button should open its own training's screen, showing that training's title and description: the first button training 1, through to the eighth button training 8. It matters because the description is the way into the rehabilitation programme, and today it ends there.

Today VelvaVelBinding maps three views: the root LinearLayout, the toolbar's TopBarBinding and the MikpYouTubePlayerView. It keeps the view model as a plain ViewModel. Its executeBindings only clears mDirtyFlags and runs the toolbar's bindings. Nothing in it refers to the eight training buttons, and TreningiPoCovidOpisViewModel holds nothing beyond BaseViewModel. A tap on a training button has nowhere to go, because no listener is set and no navigation action exists.

On the view model side I am adding a method that takes a training number and navigates through BindingAdapters.navigateTo on resultLiveData with VelvaVelDirectionArgs. That fits how the base view model probably hands navigation to the fragment. The numbering follows the order in which the training screen's titles list the trainings, 1 to 8. The button order in the layout is my best guess, taken from the description's own strings.

In the binding I grow the mapped bindings from 3 to 11 and read bindings[3] to bindings[10] as Buttons into a trainingButtons array. The array is indexed so that training i + 1 sits at index i, which lets a test ask for a specific training. I could build a separate lambda per button, but the project already uses com.google.android.material.datepicker.z_2 as a listener that carries an int and a kind, and calls back into an OnItemClickListener. So the binding implements OnItemClickListener and creates one z_2 per button with number i + 1. I am not sure why that class is named the way it is, so I reuse it as it stands. onItemClick checks that the view model is a TreningiPoCovidOpisViewModel before calling it. That covers a tap that arrives while the view model is null or of another type: it does nothing and does not crash.

The listeners should be set only on a full rebind. executeBindings therefore needs to copy mDirtyFlags inside the synchronized block before clearing it, which it does not do now. It then sets the click listeners only when bit 2 is set, the bit that invalidateAll's -1 covers. The listeners never change, so rebinding them on every change to the view model would be wasted work. The toolbar's executeBindingsOn stays last as before. The layout still needs a look to confirm that exactly eight buttons follow the player, in that order, with no tags.

The Robolectric test should go from the programme description to the post-COVID description as before. It should then fetch the VelvaVelBinding from the current view and check that button index 4 carries the resistance-training label. After tapping it, the test should check that the destination is nawigacja_treningi_po_covid_wykonanie and that the screen's texts include the resistance training's title and description. That covers the button-to-number mapping, the navigation and the argument arriving, all in one case.